In the battery dashboard's details, the six info cards (power, developer, device info, wireless, battery, display) and the device model line keep their layout backgrounds. Under the Sci-Fi themes their text is tinted to the card tone, so it does not stand out from what sits behind it. These cards should get the themed card surface in Sci-Fi. In Classic they should drop their background so the text is drawn directly on the wallpaper, which is how Classic expects it.

Right now the theme-applying method computes red, green and blue from themeManager.getBackgroundColor(), plus the display density. It then calls setCardBackground on only three rows: appSettingsRow, storageSettingsRow and powerUsageRow. A comment says the other rows and cards keep their layout backgrounds. The detail cards' texts take the card tone in Sci-Fi, though, so they need a matching surface behind them. In Classic, the text is chosen for the wallpaper, so any leftover layout background gets in the way.

I'll loop over powerCard, developerCard, deviceInfoCard, wirelessCard, batteryCard, displayCard and the parent of deviceModelLabel. When themeManager.isClassic() is true, I call setBackground(null); otherwise I call setCardBackground. The device line's parent may not be a LinearLayout, so I'll widen setCardBackground's parameter from LinearLayout to View. Its body probably uses only View methods, but I still need to check that. The parent cast assumes deviceModelLabel is attached. setCardBackground already returns early on null, but the Classic branch does not, so every card must be non-null there. A test should check both themes: in Classic the background is cleared, in Sci-Fi it is the card surface. It should also check that these texts keep enough contrast in each look.